When a handout download fails partway, the RandomAccessFile opened for the target file is left open. An exception from opening the connection's stream, from a read or write, or from the progress listener exits without releasing the handle. Repeated failed or retried downloads can leak file descriptors and keep the partial file held open. The file should be released on every exit from the copy, whether it succeeds, stops for a pause or cancel, or fails. Download behaviour, progress reporting and the bytes written must stay the same.

Right now the download opens `randFile` in "rw" mode and then fetches `conn.getInputStream()`. It copies the data in 1 KB reads while the read count is positive and `nStartPos < nEndPos`. On each pass it checks `state == DOWNLOAD`, writes the chunk, updates `progress` and calls `downloadListener.handleProcess`. Nothing around this block guarantees the file is closed. Any exception from `getInputStream`, `read`, `write` or the listener callback leaves the method with `randFile` still open. I should check whether anything later in the success path closes it. If something does, a second `close()` on a RandomAccessFile does no harm, but the exception paths are still uncovered.

The fix is a try/finally that starts right after `randFile` is opened and calls `randFile.close()` in the finally block. I'm not using try-with-resources. This method already lays out its locals in a plain imperative style, and a plain try/finally keeps the change small and easy to read next to the existing loop. I'm moving `nStartPos` above the try. The code after the loop that handles finishing probably compares or reports the final position, so the variable has to stay in scope there. The logging, the buffer and the loop body keep the same logic; they just move inside the try.

Edge cases: a `break` caused by a pause or cancel state now also passes through the finally, so the file is released as soon as the loop stops. A listener that throws closes the file before the exception propagates, and so does a failing `getInputStream`. If `close()` itself throws inside the finally, it can hide an earlier exception. That is acceptable here because both exceptions surface from the same download attempt. `conn.disconnect()` still runs after the block on the normal path, as it does today.

A test should cover a normal full download and check that the file contents and the progress callbacks are unchanged. It should also cover a download where the stream or the listener throws mid-copy, and assert that the file handle is closed afterward, using a spy or by confirming the file can be reopened or deleted. A third case should flip the state away from DOWNLOAD mid-copy and check that the loop stops and the file is still closed.